Once a user pays for a service, their wallet history stops showing their other transactions, and their pending deposit may drop out of the list of deposits awaiting confirmation. A user's history should list every transaction with its correct kind, and pending deposits should still be confirmable.

`TransactionType` has only `DEPOSIT` today, but `createTransaction` takes the type as a free string, so a "PAYMENT" record can be stored. Reading transactions back probably maps that string onto the enum. The mapping likely throws on "PAYMENT", and the read probably fails as a whole, which would explain why one payment hides the deposits next to it. I still need to confirm exactly where that conversion happens. The fix I prefer is to add `PAYMENT` and `REFUND` to the enum so the kinds the app writes can be read. Skipping unknown records would still lose the payment. Falling back to `DEPOSIT` would label payments wrongly.

Any exhaustive `when` over `TransactionType`, such as the wallet display or the notification text, now needs branches for the new values. Those places need a look. In the test I write a completed payment and then a deposit for the same user. I check that `getUserTransactions` returns both the PAYMENT and DEPOSIT kinds, and that the deposit's id still appears in `getPendingTransactions`.